The voice-room seat relationship animation class no longer builds against the current shared utilities and the lifecycle library. Its screen-width lookup, its way of finding the view-tree lifecycle owner, and its calls into the seat-point and relationship caches all use call forms that those APIs no longer offer. This class, along with several other screens that read screen width or the view lifecycle owner, needs to compile again and behave as before. The sizes and offsets should still come from the screen width, and seat updates should still be collected only while a lifecycle owner is attached.

Right now this class reads `screenWidth` as a bare identifier in two places. The first is the lazy `mRelationshipAnimViewSize`, where the width is 0.16 of the screen and the height is derived from it in a 60:45 ratio. The second is the horizontal offset, where the seat width is the screen width divided by 5. It also calls `ViewTreeLifecycleOwner.get(parent)` to get a scope for collecting `mSeatMapShared`. It looks up seats with `SeatPointCache.getSeatPoint(mSeatMode, position)` and animations with `RelationshipCache.getSeatAnimation(type, id)`. None of these forms matches the APIs they are now built against, so the file fails to build.

The causes are spread out. In the shared extensions file, screen width used to be `Context.screenWidth`. A `Context` receiver does not fit a class like this one, which is not a Context. The shared helper is therefore becoming a plain function, `getScreenWidth(context: Context? = null)`, which uses the context's display metrics when one is given and otherwise falls back to the lazily computed `ScreenWidth`. The Java-style `ViewTreeLifecycleOwner.get` has a Kotlin extension counterpart, `findViewTreeLifecycleOwner()`, and the other callers (`launchShared`, `MomentView`) are moving to it as well. The cache lookups are probably now declared as member extensions on `SeatMode` and `Relationship` inside their cache objects, so they need the cache object in scope as a receiver.

I will call `getScreenWidth()` without a context here. This class has no context of its own at the point where `mRelationshipAnimViewSize` initialises, and the other converted callers (the ViewPager2 transformer, the red packet dialog, the invitation holder) also use the no-argument form. For the cache calls I will wrap each lookup in `with(SeatPointCache) { … }` or `with(RelationshipCache) { … }` rather than adding static wrappers to the caches. That keeps the cache APIs as they are and changes only the call sites. The `?: return` and `?: return@Observer` fallbacks stay outside the `with` block, so a missing seat point still aborts exactly as it does today.

There are a few edge cases. Using the no-context form means the value is the device's width from `ScreenWidth`, not a per-context metric. I still need to look at how `ScreenWidth` is computed to confirm it matches what `displayMetrics.widthPixels` gave before. In particular, a later change such as a rotation will not be picked up, because both the size and the `ScreenWidth` value are lazy. If no lifecycle owner is attached, `findViewTreeLifecycleOwner()` returns null, `mJob` stays null and nothing is collected, which matches the existing comment. The RTL multiplier is untouched. Every other import of the old `screenWidth`, `screenHeight` and `ViewTreeLifecycleOwner.get` across the project needs the same conversion, and the same goes for other cache callers.

A test should pin down a few things. `mRelationshipAnimViewSize` should equal the floored 0.16 width with the derived height for a known screen width. The translation should use one fifth of that width and flip sign under RTL. When the seat-point lookup yields null, no view should be added. And attaching without a view-tree lifecycle owner should leave the collection job unset.